The `run()` method of `j0` is cluttered with noise that makes each dispatch case harder to read and review. There are single-use locals that only hold a flag reference before it is read, an if/else that spells out a boolean which one comparison already gives, a try/catch around a plain field read that rethrows as an unrelated exception, redundant casts of `null`, and a literal system service name instead of the framework constant. I want these cases tightened so they read directly, with behaviour left exactly as it is. Readers should not have to puzzle over ceremony that does nothing.

Several branches of `run()` fetch a config value by first storing `yl.Q0`, `yl.x6`, `yl.c2` or `yl.e0` in a local of type `sl`. Each local is then passed once to `zzba.zzc().a(...)` and never used again. The `hasContainer` flag in the attached-view path is set through a five-line if/else that only mirrors `container != null`. Case 11 and case 20 pass `(String)null` to `zzc`, and case 12 asks for the audio manager with the literal "audio".

The oddest spot is in the `ConstraintTrackingWorker` branch. Inside `synchronized` on the worker's `d`, the read of field `f` into `result` is wrapped in a try/catch that turns any Throwable into an `IllegalMonitorStateException`. A plain field read inside a held monitor cannot realistically throw, so the handler is dead weight. It also suggests a failure mode that does not exist. I plan to read the field straight into `result` and keep the existing `retry` logic. I keep the `synchronized` block too, since the lock on `d` is real and `e` and `f` should stay read under it.

For the flag reads, I considered keeping the locals for naming, but names like `flag` and `delay` add nothing over `yl.x6` or `yl.e0`. The comments next to them already explain what the check means, so inlining is clearer. After inlining, nothing in the file refers to `sl`, and its import goes away. Before removing the import I have to confirm that no other branch still uses the type by name.

The `(String)null` casts would only matter if `zzc` had an overload that made a bare `null` ambiguous. I still need to check the `zzu` class and the type of `yh0.d` for a second two-argument `zzc`. If there is one, the cast has to stay in that case.

`Context.AUDIO_SERVICE` is the constant for "audio", so `getSystemService` receives the same string and case 12 behaves identically. The static `p10.d` is still assigned before `ze0.a()` runs.

None of this should change behaviour, so tests should pin the existing outputs rather than anything new. For cases 22 and 23, the gated actions should run only when the flag is on, and not otherwise. Case 22 also needs `p10.r.d` to be true, and case 23 needs the web view to be detached from its window. For the monitor case, `l` should receive the configured delay whether or not `session.k()` ran. The worker branch should still complete `f` via `i(new androidx.work.m())` when `e` is true. A compile check covers the import removal and the `null` arguments.